The home (index) fragment no longer compiles against the data-binding classes for its layout and included header. It reaches for views under names that these bindings do not expose: the function, newest and hot lists, the long/short source hint, the entries into the distribution and sub-pages, the bottom tab indicator, the long/short text and rate labels and bar, and the up/down counts and bar. The fragment should bind to the names the layouts actually generate, so the home screen builds again and keeps its current behaviour: same lists, same click targets, same long/short and up/down display.

Right now the fragment reads the header through `binding.includeHeader` and the tab strip through `binding.magicIndicator`. The header binding it expects has fields like `rvFunc`, `rvNewest`, `rvHot`, `sourceHint`, `distEntry`, `newestEntry`, `hotEntry`, `tvMore`, `tvLess`, `tvMoreRate`, `tvLessRate`, `tvUp`, `tvDown`, plus two custom bars with `updateRatio` and `updateCounts`. The header binding has none of those names. It exposes `funcList`, `hotList`, `newestList`, `conceptText`, `downArrowText`, `distBackground` and so on. Its field names do not always follow the layout ids; `vBGDist` becomes `distBackground`, for example. The fragment binding calls the indicator `indicator`, not `magicIndicator`. So the cause is a naming mismatch between the fragment and the generated bindings, not a logic bug.

I am aligning the bindings and the fragment on one naming. In the fragment binding, the contained header field becomes `includeHeader`, which the fragment already uses. The swipe layout becomes `refresh`, and `ivAccount` and `vNoticeDot` are added. In the header binding, `tipLayout`, `bannerList` and `navList` go back to `layoutDots`, `rvBanner` and `rvNav`, because other parts of this fragment (the banner and nav adapters, `updateNavDots`) probably refer to those names; I still need to check that. The Javadoc that gives the renaming examples has to be trimmed to the one example that still holds. For every other field, the fragment adopts the binding's name.

Within the fragment the mapping is mostly one to one. The adapters attach to `funcList`, `newestList` and `hotList`. The source-info dialog hangs off `moreLessIcon`. The distribution entry becomes `distBackground`, and the newest and hot section entries become `newestText` and `conceptText`. The bottom pager binds to `binding.indicator`. The long/short labels move to `moreText`, `lessText`, `moreRateText` and `lessRateText`, and the up/down counts to `upArrowText` and `downArrowText`. The two bars are `moreLessContrast` and `distContrast`, and both take `setRatio`. One call receives the fractional long/short rates and the other the raw up/down counts, so I need to confirm that `setRatio` accepts both kinds of value and treats them as a proportion of their sum. If it assumes fractions that sum to one, the distribution bar would draw wrongly. I chose to rename inside the fragment rather than add aliases in the bindings, because those classes should mirror the layouts and not grow extra accessors.

Behaviour has to stay the same. The rate text still multiplies the fraction by 100 and formats it to one signed decimal. The distribution still reads `zip.dist[0]` as up and `zip.dist[1]` as down, and throws if fewer than two entries arrive. The newest list still keeps at most three quotes. None of these conditions change; only the view targets do. I also need to check that each clickable view is the one the user actually taps. `moreLessIcon` in place of a "hint" view, and the section title texts in place of "entry" views, could shrink the touch area. That is worth confirming against the header layout.

Other places need the same care. Any use of `swipeRefresh` on this binding now has to read `refresh`. In `ComplexFragment`, the call that selects the indicator's current page uses a method name whose meaning is unclear; it becomes `onPageSelected`. Other fragments that share the `layout_tab_pager` binding still use `magicIndicator`, so that name only changes here.

A test should check the result, not just the build. After a data load, the four long/short labels, the two count labels and both bars should show the expected values for known inputs, including a signed rate such as 52.3 from 0.523. Tapping each of the distribution, newest and hot entries should start the right activity with the right `type` extra. The source icon should open the "多空数据来源" dialog.